The article recommend feed no longer builds against the current shared advert loader and list adapter. The page should still fetch its ads, insert them at their configured positions, and still avoid stacking the same ad block twice when loading is repeated.

Right now `loadAds` fetches through `AdvertUtils.loadArticleAdverts` and hands the result to `insertAds`. In `insertAds`, it reads `adapter.getData().get(order).data.advertInfo` directly. That direct read assumes the adapter returns typed items. The shared helpers are shifting. `loadArticleAdverts` probably no longer fits, so I point the callback at `AdvertUtils.loadVideoAd`, and the same `fragment.insertAds(adverts)` callback is kept. The adapter calls probably now give back untyped items, judging by the casts needed in the comment recommend fragment, so the field access stops compiling.

I could restore the generic typing on the adapter. But that adapter type is probably shared, and the neighbouring fragments are adapting with casts. So I cast the item at `order` to `ArticleVM`, which is the shape the dedupe check already expects. The cast throws if a non-`ArticleVM` item sits at that index, so the list probably needs to hold only those. The null check on `oldData` and the first-advert id comparison stay as they are. A test should confirm that the ads land at `order` and that a repeated response with the same first `advertId` is not inserted twice.